Method tracing is split across the codebase. Files import an in-house tracer from app.trace.method.hook.core and call it in several different ways: enter/leave, enter/exit, begin/end, and even single-letter d/g. This makes the traces hard to read and keeps us tied to a tracer we want to drop. We want every instrumented method, in Java and Kotlin alike, to report through Tencent Matrix's method-beat tracing instead. The numeric method ids, the entry and exit points, and the behaviour of every method must stay exactly as they are.

In this protobuf message class, every instrumented method except setPushURLBytes and setStreamIDBytes starts with MethodTracer.enter(id) and calls MethodTracer.leave(id) before it returns. This covers the clear and set helpers, the static newBuilder, parseFrom and parseDelimitedFrom overloads, parser(), the byte getters, the static initializer and the Builder constructor. dynamicMethod opens with one enter(83285) and has a matching leave on each switch branch that returns. In the lazy-parser branch there is also a leave inside the catch before the throwable is rethrown. The other files show the same tracer called as exit, begin/end and d/g. The problem is not what any one method does. The problem is that a single tracing concern is spread across inconsistent entry and exit names.

Matrix's AppMethodBeat already gives a uniform pair: i(id) on entry and o(id) on exit. I'll map every entry-style call (enter, begin, d) to i and every exit-style call (leave, exit, end, g) to o. Each file's import changes from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat. I'm not going to wrap Matrix behind the old MethodTracer facade. A facade would keep the old import alive and still allow the mixed method names, which is exactly the inconsistency I want gone. Calling AppMethodBeat directly also matches how Matrix expects its beat calls to appear.

Here the swap has to be purely mechanical. Every id stays the same (83246 through 83297 in this class), and every call stays at the same position. That matters most in dynamicMethod. Each early return keeps its own o(83285) before returning, and the catch in the double-checked parser creation must still call o before rethrowing, or the beat stack will be unbalanced. The Builder constructor keeps its i/o pair after super(...), because Java requires the super call first. In the static initializer, i(83297) stays before DEFAULT_INSTANCE is created and registered, and o stays after.

Some spots are uneven today. setPushURLBytes and setStreamIDBytes have no explicit entry call. They go through CommonUtils.traceToString with the id and then call the exit. The default branch of dynamicMethod throws via CommonUtils.unhandledCase(83285) with no exit call beside it. I'll switch the explicit exits in those setters to o and leave the CommonUtils calls alone. Whether those helpers record an entry or an exit, and whether they need to move to Matrix as well, still needs a look in CommonUtils itself, so that the pairing holds after the migration.

The Kotlin files follow the same pattern: object init blocks, a ViewModel init, and functions inside those objects. The ARouter autowired injectors and the plain Java view and listener classes change too. Some files I haven't opened probably use yet other aliases. I'll search the whole project for the old package so that no import is left behind. The build also needs Matrix's trace module as a dependency, and any plugin that injects tracer calls should be checked so that it targets AppMethodBeat and doesn't reintroduce the old class.

For verification, I want a check that no source file still references app.trace.method.hook.core. A test for this class should confirm that it parses, that it builds through newBuilder, and that it resolves the parser through dynamicMethod exactly as before. Ideally that test runs with a recording stub of AppMethodBeat, so it can assert that every i(id) on a normal return path has a matching o(id) with the same id, including the lazy-parser branch. A separate test should make the parser creation throw and confirm that o(83285) is still called before the exception propagates.